When buying a player in a saved game, two things go wrong. The seller's recorded spending gets the sale price added twice. The buying team's cash is never reduced in the save, so after reloading the user keeps money they already spent. Both should be recorded once and correctly.

In the transfer flow, the seller's spend is updated earlier as playerSpending2. Later, for the "spend/transfer out for seller" block, the code reads db.getPlayerSpend again and adds the rounded price, (double) Math.round((double) price / 100000) / 10, on top of it. Since the earlier update probably already wrote that value, the sale is counted twice. Reusing playerSpending2 keeps a single source and avoids another read from the db. I still need to check that playerSpending2 really does include this sale at that point.

For the savegame, dbH.setCash is called only for the seller (cashBudget + price). The buyer's cash stays unchanged, so the live db and the save disagree after a purchase. I'll add dbH.setCash(userteamcashBudget - price, userTeamId, gameId) next to it. That assumes userteamcashBudget holds the buyer's balance before the purchase. A test should buy a player, reload the save, and check that the buyer's cash went down by price, the seller's went up by price, and the seller's spend went up by the rounded price only once.